Tests that point the app at a local backend and reset the Retrofit instance can hang. Fetching an API service while another thread resets Retrofit can deadlock. Service lookup and Retrofit reset need to be able to run concurrently without locking each other up.

Right now ApiServices.get checks the services map and, on a miss, enters its own synchronized lock and calls RetrofitApiBuilder.getRetrofit() inside it. RetrofitApiBuilder.getRetrofit probably takes RetrofitApiBuilder's own lock. Its resetRetrofit holds that lock while it takes ApiServices' lock, probably to clear the cached services. So one thread can hold ApiServices' lock and wait for the builder's, while a resetting thread holds the builder's lock and waits for ours. That is a classic lock-order inversion, and it is likely to show up once a test backend swaps the base URL and resets Retrofit.

The fix is to fetch the Retrofit instance before entering our lock, so we never hold ours while asking for the builder's. I would rather not move the reset's cleanup out of the builder's lock; that code needs a look before touching it. A side effect is that a racing reset may leave a service built from the older instance in the map. That is acceptable only if the reset clears the map afterwards, which I should confirm. A test should run get and resetRetrofit concurrently and assert that both finish.